Three small problems in the login/registration helper need fixing. After a successful registration the done callback is told it succeeded more than once, so callers may react twice. The phone number is put raw into the registerVerification query string, so characters like "+" reach the server mangled. The fast-registration save leaves its output stream open.

Right now, on a successful registration response, the code records the registration store event, calls cbDone.onInfo with the account and password, and then immediately calls cbDone.onSuccess. Whoever consumes onInfo probably treats it as the completion signal already, so the extra onSuccess makes the flow finish twice. I'll drop the onSuccess call and keep onInfo as the single success path. I still need to check the callback implementations to confirm nothing depends solely on onSuccess for this route. The error branch keeps calling onError as it does now.

For the verification request, the query string is built by appending the phone straight after "&mobile=". A leading "+" would be read as a space on the server side. Wrapping the value in Uri.encode fixes that without changing the other parameters. In the fast-reg save I'll close the OutputStream after writing. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. The close still gets skipped if an exception fires first. A test should check that onSuccess is not called on success and that a "+" in the number arrives encoded.